Writing a file in the app's encrypted server format is done in two places today. Host.PointAt has its own inline copy of the logic, and the tests use a separate helper on the test base class. There should be one shared helper that the tests, the Device setup code and Host all call, so the duplication goes away.

Right now AppTestBase carries a static WriteEncrypted helper. It creates the parent directories, then encrypts the lines joined with newlines plus a trailing newline using EncryptFileData and a random unique key. Host.PointAt repeats nearly the same FileOutputStream-and-encrypt code inline to write the .param file with the ServerURL stamp. One visible difference is that PointAt builds its path with new File(dir, name) and does not create directories. I want to move the helper onto Host as a public static and have PointAt call it. That way Device, which runs outside the test class hierarchy, can call Host.WriteEncrypted directly instead of reaching into AppTestBase. Putting it on Host rather than leaving it on AppTestBase fits better, because Host is the object that represents the device side.

The new helper should throw IOException rather than Exception, so PointAt's existing catch that wraps it in IllegalStateException still compiles. The output of PointAt stays the same. The joined content already ends with "\n", and PointAt now also gains the mkdirs step. PointAt concatenates the folder path and the file name, which probably relies on GetInternalFilesPath ending in a separator; the test callers already build paths that way. Callers to update include SyncRulesTest, PlaybackTest, HomeScreenTest and TestMediaPlayersTest, plus Device. After that, AppTestBase loses the method and its now-unused imports. The existing tests that read these files back already pin down the behaviour.